The Vungle interstitial adapter implements two SDK callback interfaces known only by the unclear names s_2 and b0_2. This makes the code hard to read and fragile across SDK updates. It should use the SDK's public load and play callback types instead.

Right now VungleInterstitialAdapter extends MediationAgent and implements s_2 and b0_2 from com.vungle.warren. It overrides methods such as creativeId, which it forwards to setSessionId. Nothing in those interface names says which one handles loading and which handles playback. The banner adapter has the same problem, with l0_2, f_2 and g_2 standing in for the banner view, its config and its loader. So I'm renaming across both adapters together, so they agree on one vocabulary.

For the interstitial, the fix is to implement PlayAdCallback and LoadAdCallback and import those in place of the two unclear names. No behaviour should change. I still need to check that every existing override, including creativeId, matches a method on the public interfaces, with the same signatures. A test should confirm that load, play and error callbacks still reach the adapter. It should also confirm that callbacks for a different placement id are still ignored, as the class comment promises.